The shared helper for locale, runtime permissions, connectivity and error popups sits in a class called b_2, in package b.d.a.b.e.n.s. Its methods have single-letter names such as x, y, z, J, L, F and w. Every call site is unreadable without looking up the helper. It should get descriptive names in the app's own library package so callers like the web file chooser read clearly.

Right now the file chooser's onShowFileChooser calls b_2.x, b_2.z and b_2.y on the webview. These check the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grants. If any of them is missing, it calls b_2.J to request permissions and returns false, which tells WebView that filePathCallback will not be called. The only problem is naming. The logic is fine, so this is a pure rename. I keep the exact order of checks and the early return. The class moves to my.gov.norlenix.jkr.lib.tool as SystemHelper. x, z, y and J become hasCameraPermission, hasWriteStoragePermission, hasReadStoragePermission and requestPermissions. Here that means one new import and swapping the four calls.

Renaming alone would break every caller, so the QR scanner pages, BarcodeCapture and WebDownloadListener have to move at the same time. Those also use L, F and w, which become shouldShowPermissionRationale, openAppSettings and showIfError. I make PERMISSION_REQUEST_CODE public, since the activities check that code in onRequestPermissionsResult. The other callers and the locale helper e, now withLocale, still need a look. A build plus a check that denying a permission still returns false without calling back is enough.